In the base fragment class, pressing the hardware back key fires each fragment's back handling twice. This can pop two screens or run exit logic twice. Separately, the fragment signs up for event bus messages in onCreate but signs off in onDestroyView. Because the two do not match, a fragment that rebuilds its view can end up in an inconsistent registration state. Back should be handled once per press, and the bus registration should follow the view's lifetime.

The key listener set on getView() in BaseFragment calls onBackPressed() whenever keyCode is KEYCODE_BACK. The existing comment already admits the listener receives both the down and the up event, so the handler runs twice. I'll add a check that event.getAction() is ACTION_UP, so it runs only on release. For the down event the listener will then return false. I think that is acceptable, but it still needs a look whether the host activity reacts to an unconsumed down event. I'm choosing the up event over the down event because that is where Android normally commits a back press.

Bus.getDefault().register(this) sits in onCreate, while its comment pairs it with the unregister in onDestroyView. When the fragment goes onto the back stack and comes back, onCreate doesn't run again but onDestroyView already has, so the fragment stays unregistered. I'll move the register call into onActivityCreated, which runs with each new view, ahead of initView(). A test should check that registration holds after a back-stack round trip and that one back press calls onBackPressed exactly once.